In ToDoListActivityIn, the QR scan result handling and the location success check compare against bare numbers: -1 for the activity result, and 161, 61 and 66 for the Baidu location type. Readers have to know what these magic values mean. The code should say what it means, and it should keep behaving exactly as it does today.

Right now, onActivityResult forwards the scanned "result" extra to the web view when the request code is 999 or 998 and resultCode equals -1. That value is the platform's RESULT_OK, so the plain constant says the same thing and makes the intent clear. In the location callback, errorCode from getLocType() is checked against 161, 61 and 66 before temp is set to true. BDLocation defines named types for these: TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation. I'll use those names so it is obvious the check means "a successful fix from network, GPS or offline data".

This is only a readability change. I'm not altering the set of accepted codes, even though other BDLocation types exist. The request codes 999 and 998 also stay as they are, since the line between those two and their JS callbacks is clear enough here. BDLocation is probably already imported because the listener uses it, but I should confirm.

To test it, check that a successful scan still reaches getQRresultAndPush and getQRresultAndPushAcqr. Also check that GPS, network and offline fixes still set temp while any other type does not.